Across the activities, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). That is noise the compiler and lint flag as redundant. The wanted outcome is lookups without these casts and with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this activity, onCreate casts the toolbar lookup to Toolbar, and finBy casts gyu_banben to TextView and linear_fanhui to LinearLayout. Those casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, the typed field or the local Toolbar declaration, so each cast is redundant. Removing them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through many activities, so I am making the same edit in each one rather than fixing one file. The fields here are already declared with concrete types, so inference works without any other change. Where a result is passed straight into a call instead of being assigned, a cast or explicit type argument could still be needed. Those places need a look before I strip anything there. No new test is needed. The build compiling and the screens inflating as before are the check.